Across the app, every Firebase `ValueEventListener.onDataChange` override names its parameter `dataSnapshott`, with a doubled "t". The articles list fragment has two such listeners: one for the feed query, and one per row that fills in the title, description, date and image. The same misspelling also shows up in the home, contact, messaging, article-details, privacy and terms screens. It reads like a typo, it makes the listeners harder to search for, and it adds noise when reading the callbacks. The parameter should be spelled `dataSnapshot` everywhere, and every behaviour should stay exactly as it is now.

In this fragment the feed listener attached through `feedLive.attach` receives `dataSnapshott`. It checks `exists()`, shows the recycler view, hides the empty text, and builds a fresh `feedsList` from the children's keys. The per-row listener in the adapter reads `desc`, `title`, `created_at` and `image` from its own `dataSnapshott`. When the image string is empty it hides the picture; otherwise it loads that string through Glide. The parameter name has no effect at runtime, because Kotlin overrides bind by position, not by name. The only problem is the misspelling, and it has been copied into every listener in the project.

The fix is a plain rename to `dataSnapshot` inside each override body. That is the name the base interface probably uses, and it is what readers expect. I considered shortening it to `snapshot`, or `it` style naming, but `dataSnapshot` matches the type and needs no other adjustment. The nested listener in `onBindViewHolder` sits inside the adapter, not inside the feed callback. It declares its own parameter, so renaming both cannot cause shadowing or capture the wrong snapshot. I am deliberately leaving the surrounding code untouched: the `!!` on `recyclerView`, `view!!.context` in the Glide call, and the `post_image.equals("")` check where null takes the else branch. Those belong in separate changes.

The other screens carry the identical misspelling, so I rename it there too in the same pass: `HomeFragment`, `ContactUsActivity`, `MessageActivity`, `ArticleDetailsActivity`, `PrivacyPolicyActivity` and `TermsActivity`. I still need to check the remaining files for stray uses. No new test is needed beyond confirming the project compiles and the existing screens still load their data. A grep for `dataSnapshott` should come back empty afterwards.